Tapping a joined campaign in the "my campaigns" list opens the offline activity detail screen, but it only receives the campaign's id. The detail screen expects the full activity object, so it doesn't show the entry properly. It should open with the campaign's own data.

Right now the item click handler in MyCampaignAty takes the MyCampaignList.MyCampaign for the tapped row and starts OfflineActionDetailActivity with only an "id" extra. The detail screen now reads the activity from "extra_DATA" as an offline activity object. The hot info list is moving the same way, passing its item under that key. So an id-only intent probably leaves the detail screen with nothing usable.

A joined campaign carries the same fields as the OffLineAction bean, so I convert the MyCampaign into an OffLineAction by serializing it with Gson and parsing it back. That avoids a hand-written field copy that would drift whenever either class changes. Then I put the result under "extra_DATA". This only works if the JSON field names really match. Any field MyCampaign lacks, such as photos or comment, will come through null, and the detail screen has to tolerate that. OffLineAction extends BaseEntity, which I assume is Serializable, so putExtra should accept it. I'd test that a tapped campaign's id and title reach the detail screen intact.